The agreement dialog keeps only its themed wrapper context, so code running from it cannot reach the MagicPaintActivity that opened it without unwrapping or casting that context. It should hold a typed reference to its owning activity, so its handlers can call back into the board screen directly.

At present the factory wraps the given MagicPaintActivity in a ContextThemeWrapper using R.style.AgreementDialogStyle. It builds the AgreementDialog on that wrapper and stores the same wrapper in themeWrapper. The activity itself is not kept anywhere. Anything that later needs the activity has to dig it out of the wrapper's base context and cast it. That is fragile and hides the dependency. Since the factory already receives the activity, the simplest fix is a public activity field set next to themeWrapper. This matches how other helpers around MagicPaintActivity, such as MagicPaintCallbacks and ColorPickerListener, now expose their activity as a plain property.

The field is only set inside the factory. A dialog built directly through its constructor leaves activity null, so callers should go through the factory. themeWrapper stays as it is, because the dialog's UI still depends on the themed context. Other callers that currently unwrap the context probably need to switch to the field, and that still needs a look. A test should check that a dialog from the factory has activity equal to the passed-in MagicPaintActivity and that themeWrapper is unchanged.